Removing the Bluesky profile banner from the profile edit screen does not seem to clear it: the write starts from the server's current profile and the banner field is never touched on removal. Setting a banner also uploads the picked file directly, unlike the avatar, which goes through a temp copy first. The avatar, banner and name/description saves each repeat the same fetch-then-write steps, and the view model still uses the old logger accessor. Banner removal should actually clear the banner, and both image flows should prepare their files the same way.

Today the view model does the full profile write inline in three places. The avatar flow, the display name and description save, and the banner flow each get an authenticated executor for accountIdWIN. They call getProfile, build an ActorProfileRequest, set repo, call setCurrent with the fetched profile, set the fields that changed, and call putProfile. The banner flow sets request.banner only when pathSaveOnInternalStorage is non-null. Its own comment says that on removal the request goes out with only what setCurrent filled in. So if setCurrent copies the existing banner, and it probably does, a removal writes the old banner straight back.

That is the bug I most want fixed. I'll route all three writes through small helpers next to this class, updateProfileImageWithLastRequest, updateProfileContentWithLastRequest and updateBannerWithProfile. Each of them keeps the re-fetch right before the write, so we still start from the server's current copy. updateBannerWithProfile takes a nullable blob, and null means clear the banner, not leave it alone. I'd rather do that than patch the inline block with an else branch. The same fetch, copy and put sequence would still exist three times, and the next field someone adds would likely copy the same mistake. I need to look inside the helper to confirm it really assigns the null to the request's banner field after setCurrent, not before it.

For the images, the avatar path now gets its temp file from tempImagePath(dataUri), which calls saveImageFromUri with the logger. It no longer calls getTempDirPath and copyUri itself. I'm changing tempImagePath to return a non-null String, because uploadBlobIn needs a real path and a nullable result would just push a check into the caller. That means saveImageFromUri has to throw when it fails instead of returning null, and I should check that it does. The banner upload gets the same kind of preparation through saveBannerTempImage before uploadBlobIn, so both image flows hand the uploader a file we wrote ourselves. The copy for the avatar still runs on Dispatchers.Default, and the progress messages and the pause before the reload stay as they are.

The logger change goes with a base-class change. KmpViewModel now declares the logger as an overridable property instead of a getLogger() function. So the internal val plus override pair becomes a single override val logger, and every getLogger() call becomes logger. That covers the dd calls in load and setProgressMessage and the arguments to uploadBlobIn and executeWithAutoRefresh. Any other subclass of KmpViewModel has to change the same way or it won't compile.

In the load path, Bsky4JUtil2.executeWithAutoRefresh now hands the executor into the block as a parameter. The block calls fetchUserIn(it) and takes .first. The old code got its own executor inside the block and fetched with fetchUser(executor, null, rawValue). It also called getOrThrow on a result, so I need to confirm the new executeWithAutoRefresh still throws on failure, or loadIn's catch stops seeing errors. I also need to confirm that .first of fetchUserIn is the detailed profile this screen expects.

Tests should check four things. Removing the banner sends putProfile with no banner while displayName, description and avatar stay as the server had them. Setting a banner sends the new blob. An avatar change keeps the banner and text fields. A name or description save keeps both images. A failed profile fetch during load should still reach the error handling in loadIn, and a failed temp-file save should stop the avatar flow before any upload happens.